The HUD overlay code is hard to follow because some of its names describe the wrong thing. The arrays that hold the current touch and pointer positions read as if they held viewport coordinates. The value passed into every on-screen button reads as a flip setting, but it probably controls how generous the touch hit area is. Anyone tuning button hit-testing is misled by these names. The overlay should read accurately, with each name saying what the value is for, and the buttons' placement, drawing and touch handling must stay exactly as they are.

The overlay keeps two static int arrays, viewportXs and viewportYs. The setup path allocates them lazily with six entries when they are null. On each state update, slot 0 gets TouchState.getTouchX/getTouchY and slots 1 to 5 get getPointerX/getPointerY for the five tracked pointers. The only consumer is checkCollision on each visible element, whose returned slot goes into touchedSlots. Nothing in that flow involves a viewport. These are raw touch positions, and the name sends a reader looking for a coordinate transform that does not exist.

The second name is flipFlag, a static int set to 0. It is passed as the sixth argument to every Sprite built in modes 0 and 1: the two small buttons with ids 256 and 512, and the icon with id 1024. It sits between the size arguments and the pressed texture. I read it as the margin the sprite adds around its rectangle when testing touches, so I plan to call it hitMargin. I still need to check the Sprite constructor and checkCollision to confirm that this parameter really widens or narrows the hit area before I commit to the name. If it turns out to mean something else, the name has to follow what Sprite actually does with it.

I am renaming rather than folding the 0 into a literal at each call site. The field is the one place where someone would tune hit tolerance for all HUD buttons, and six scattered literals would lose that. Adding comments next to the old names would leave every later reader decoding them again. All three fields are private static in this class, so the rename stays inside this file. Still, I will search the project for the old names in case something reaches them by reflection or string lookup, which I doubt.

Nothing about behavior moves. The arrays keep six slots and the same lazy allocation guarded by the null checks. The copy loop still runs i from 0 to 4 into slots i+1. The hit margin stays 0. The constructor argument order, positions, sizes and texture indices stay as they are. In mode 0 an existing element 0 is still shown, and in mode 1 it is still hidden. The early returns after creating element 2 are untouched. This is purely a rename, so the risk is a missed reference, and the compiler will catch that for private fields.

The same cleanup goes through the sprite classes. GameSprite's optionOffsetsX holds data[1] from the frame data, which is passed to AnimationData.getChildOffset and read in draw as curOpts. It is not an X offset, so it becomes optionFlipKeys. Enemy2 and Enemy3 write and clear that array, so they follow the new name. GameSprite.updateOptions does not update options. Its comment says it strikes while inside the screen and tries categories 7, 9 and 10 in order, so it becomes strikeEnemies, and the callers in Enemy2 and Enemy3 change with it. Keeping these together means one consistent naming pass.

For tests, I want touch behavior pinned before and after. The scenario is a primary touch plus several pointers placed over the 256, 512 and 1024 buttons in both modes. The test should check that activeFlags, previousFlags and touchedSlots come out identical, and that when two slots overlap one button the earlier slot still wins. A construction check should confirm that each Sprite gets the same arguments, including 0 for the margin, and that element 0's visibility in modes 0 and 1 is unchanged.